BridgeResponse carries a mutable keepCallback flag that is always false, which suggests a call's callback might stay open. No service answers a call twice, so this only misleads readers. The class should plainly report that callbacks never stay open, with the JSON output unchanged.

Today keepCallback is a private, non-final boolean initialised to false. Nothing in the class assigns it, so it is probably false for every response. Both isKeepCallback and toJsonString read it. The mutable field implies a multi-answer callback mode that no service uses. I could make the field final or add a setter so keepCallback means something. But that would keep or grow a feature nobody needs. So I drop the field, have isKeepCallback return false, and add a short comment saying why: no service answers a call twice.

toJsonString must keep emitting exactly "keepCallback":false where it did before, so JavaScript callers see no change. I still need to check whether anything reaches the field by name, such as reflection or a serializer. I also need to check whether the callback-string helpers build on toJsonString. A test should confirm that isKeepCallback is false and that toJsonString gives the same string as before for a sample status and message.